For the event and news searches that group results by cluster, the total group count only ever reflects the groups needed up to the requested page. The reason is that the configured facet size is overwritten with pageIndex times pageSize. Callers get a total that shrinks on early pages and cannot page or show counts correctly. The configured facet size should be respected as a minimum, and deeper pages should still be covered.

Right now the event branch (grouping on "cluster" with minDocCount 2) and the news branch (grouping on "clusterId" with minDocCount 1) both set faceSize to pageIndex * pageSize. Whatever faceSize held before is thrown away. So on page 1 with pageSize 10, the terms aggregation returns at most 10 buckets. Any total derived from the buckets is then capped at the current page's end instead of counting the groups beyond it. The terms aggregation has no offset, so FacetEventResult slices the page out in memory. That slicing is why the bucket count must reach at least pageIndex * pageSize.

I'll take the larger of the existing faceSize and pageIndex * pageSize in both branches. That keeps the configured size as a floor, so the total includes groups past the requested page. Deeper pages still get enough buckets to slice from. I keep the aggregation in both branches rather than switching to composite aggregation or a separate cardinality query; this is the smallest change that fixes the count. The FacetEventResult Javadoc and the inline comment need updating to say "at least". A test should check that page 1 with a small pageSize reports more groups than pageSize when enough exist, and that a page beyond faceSize still returns the right slice.